In the order goods list adapter, the local variable holding the current row's goods entity is called `map`, even though it is an `OrderGoodsDetailEntity` and not a map. The HTML string built for the price label is called `mmstr`, which says nothing about what it holds. Anyone reading `getView` or the click listeners has to look back to find out what these are. Please rename them so the code reads clearly. Nothing the user sees may change: not the text, the price formatting, the image loading, or the extras passed to the comment and detail screens.

Today `getView` fetches the entity for the current position into a final local named `map`. It uses it for the name and quantity text, the price and points parsing, the image URL, and two anonymous click listeners. One listener opens `MyOrderPLNewActivity` with goods id, image, name, type and order id. The other builds an intent for `CXHGoodsDetailActivity` with the goods id. The price label comes from one of three HTML strings, each stored in a local `mmstr` and passed to `Html.fromHtml`. The choice among them depends on whether `integral` and `goods_price` are zero.

The trouble is only in the names. `map` suggests a `Map`, maybe a leftover from a time when rows were hash maps, but the type is `OrderGoodsDetailEntity`. `mmstr` has no clear meaning. The comment above the entity already calls it "this final entity" and says the listeners capture it, so a name like `goods` fits that comment and matches the domain words used in the getters (`getGoodsName`, `getGoodsId`). For the string, `priceHtml` says what it is and where it goes.

I'm keeping this a pure rename. I could also tidy the surrounding logic: the try block skips the points parse when the price fails, `Double.valueOf` boxes, and the else branch shows "0.0积分+¥0.0" when both are zero. The comments describe the first and last of these on purpose, and changing either of those would change what users see, which is out of scope. I'm also leaving `postion`, `mintent` and the holder field names alone. They are odd too, but `postion` is probably the method parameter and the holder fields are declared elsewhere in the class, so renaming them would widen the change past this method body.

The variable must stay `final`, because the anonymous `OnClickListener` classes capture it. Every use has to be renamed together, including those inside both listeners. Missing one would not compile, or worse, could bind to some other `map` in an outer scope if such a field exists. That is worth checking in the rest of the class before I start. Each of the three `priceHtml` locals lives in its own branch block, so reusing one name across branches does not clash, just as `mmstr` did not.

No other file should need changes. These are method locals, so callers and layouts are unaffected. It's still worth a quick search of the class to make sure nothing else, such as a field or a logging line, refers to `map` or `mmstr`.

For testing, a behaviour-preserving rename is best covered by an adapter test. Bind rows with price only, points only, both, neither, and an unparseable price, then assert the exact `order_price` text. Click both listeners and assert the intent extras (`goods_id`, `goods_img`, `goods_name`, `goods_type` "1", `order_id`). Also bind a recycled view to a second position and confirm the listeners act on the new entity. If those pass before and after the rename, the change is correct.